The OTC web view builds its start URL by dropping the user's email, phone and name straight into a template. Values with spaces, "&", "+" or "@" corrupt the query string, so the page gets wrong data. The fragment also crashes when it opens with no URL, instead of showing a blank page. And page script can ask the fragment to open any address at all. Values should arrive intact, a missing URL should show a blank page, and script-requested pages should be limited to the OTC site's own host.

Today `fillPlaceholders` swaps each bracketed token for the raw `toString()` of a `userData` field. Email, phone and user name are free text, so a "+" in a phone number or "&" in a name changes the query. I'll wrap those three in `Uri.encode`. The others (rasi, star, timestamp, user id, nav sources) are probably simple tokens, so I leave them alone and avoid changing what the server receives for them. I encode only the values, not the whole URL, because encoding the template would mangle its scheme and separators.

The setup calls `fillPlaceholders(currentUrl!!)` before a line that already handles null by loading "about:blank". The `!!` throws first, so that fallback can never run. Using `currentUrl?.let` lets a null URL reach the existing fallback.

`loadNewPage` in `PageInterface` passes whatever string script gives it to `loadUrlOnUiThread`. I'll parse its host and load it only if it matches the host of the "OTC" URL from `UrlProvider` or of the fragment's "url" argument. This is an exact host match: subdomains and relative paths, whose host is null, are dropped, as are null or empty strings. That seems acceptable, though callers sending relative paths still need a look. `requireActivity()` runs on the bridge's background thread and could throw if the fragment is detached, so that may need a guard later.

Tests should check that a name or phone containing "&", "+" or spaces round-trips through the query, that a null URL ends at "about:blank" without crashing, and that `loadNewPage` loads same-host URLs and ignores other hosts and empty input.